The write-comment screen no longer lines up with the shared recycler adapter base class or with the Glide and image-selector libraries the rest of the comment screens now use. Its picture adapter overrides and calls methods under names the base class probably no longer declares. The image loading, dp conversion and picker launch calls use unclear names that do not match the library APIs. The comment submit call also uses a presenter method name that probably no longer exists. The screen needs to build and work again: picture grid, add tile, picker, and submitting a text-only comment.

Right now the picture grid in WriteCommentActivity has a PicAdapter that overrides createHolder and onBindHolder. Its onBindViewHolder forwards to super.bindHolder. Its ViewHolder overrides bindData(Object, int) and bindItem(Object). The sibling adapters, ReplayAdapter and CommentPickAdapter, are being moved to createViewHolder, bindItemViewHolder, onBind(Object, int) and bindData(Object). So the base adapter and BaseViewHolder probably declare those names. With @Override on every one of them, the old names won't compile. Even without that, they would never be called.

The naming doesn't just change, it shifts. The two-argument holder method, which calls bindPicture, becomes onBind. The one-argument method, which calls bindPath, takes the name bindData that the two-argument one had before. I need to move each body to the right signature rather than rename blindly. Otherwise bindPath and bindPicture end up wired to the wrong callback. The adapter's bindItemViewHolder then calls holder.onBind with getData().get(adapterPosition) and adapterPosition, the same arguments as now.

The library calls have the same problem. The Glide chains use unclear names: c_2.b(context), .a(...), and e.h().a(...). I'll write them as Glide.with(context).load(...).apply(new RequestOptions().transform(new CornerTransform(context, 3))).into(ivPic). That matches what CommentDetailsActivity and CommentPickAdapter now do. It applies to both branches: the "default" add tile loading R.drawable.btn_addimg, and a real image path. The spacing decoration uses DisplayUtils.dip2px with 10.0F and keeps halving it. The picker is built with ISListConfig.Builder and opened with ISNav.getInstance().toListActivity under request code 1125. The builder's settings and maxNum are left alone.

Why not add alias methods to the base adapter, or small wrappers around the old names? The other adapters are already on the new names. A second set of aliases would leave two ways to bind and invite exactly the mix-up described above. Writing the real library calls here also keeps this screen consistent with the others, so one reading of the code covers all of them.

The text-only submit path calls presenter2.submitCommentWithPictures("0", bookId, content, "0", ...). That should become submitComment, which is the name CommentDetailsActivity uses on its own presenter. WriteCommentPresenter is a different class, so I still need to check that it declares submitComment with a matching parameter list. The image path through uploadImages(picPaths) stays as it is. There is also one subtle edge case. onBindViewHolder will call super.bindViewHolder((BaseViewHolder) viewHolder, position). RecyclerView.Adapter has its own bindViewHolder, and that one calls back into onBindViewHolder. I need to confirm the call resolves to the base adapter's BaseViewHolder overload and not the framework method, or binding could recurse.

For checking: the file has to compile against the base adapter, Glide and the image selector. Beyond that, a test or manual pass should confirm the first tile shows the add drawable with the delete and gif icons hidden. Tapping it should open the picker and return through onActivityResult with 1125. Selected paths should show as rounded thumbnails with the gif badge only where expected. Submitting with no pictures should reach the presenter's submitComment with "0" as the first argument. Items should also bind in order, each holder getting its own adapterPosition.